The parcel creator that builds ConnectionResult reads its fields through reader helpers whose names, such as OoooooO, OoooOoO and Oooo0oO, say nothing about what they do. That makes it hard to tell which field is read as an int, a string or a PendingIntent, or where bounds are checked. The creator should call the reader by descriptive names, with the same behaviour, so that it matches the other creators in the package and is easy to review.

Right now createFromParcel calls OoooooO on OooO00o_2 to get the end position. In a loop it reads a header with OoooOOo and switches on the field id from Oooo0oo. Fields 1 and 2 are ints read with OoooOoO, field 3 is a PendingIntent read with OooOoo and PendingIntent.CREATOR, and field 4 is a string from Oooo00O. Unknown ids go to Oooooo. After the loop, Oooo0oO checks the parcel against end. Only the names make this hard to follow. The logic is fine.

Sibling creators for Status, Feature, zat and the IBinder-based class are getting the same treatment, so the reader class itself is probably being renamed to SafeParcelReader. I'll switch this file to the matching method names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. I'll also change the import. I'm not adding a wrapper or alias around the old names, because keeping both would leave two spellings for every call. Nothing else in the file changes. The defaults stay 0 for both ints and null for the string and PendingIntent, and the constructor argument order stays the same.

Other callers of the old class elsewhere in the project still need a look so that none is left pointing at it, or the build breaks. A test should write a ConnectionResult with all four fields, plus an extra unknown field id, read it back through the creator, and check that every value matches. It should also check that a parcel missing some fields comes back with the defaults.